On the add-freight-model screen, tapping "add delivery" before the express data request returns crashes the app, because the list adapter doesn't exist yet. Tapping early should add the row without crashing, and the row should appear once the list is ready.

In onCreate-style setup, getExpressData() kicks off a request, and only on success is freightModelAdapter built. The click handler for "add delivery" appends a new FreightModelDetails (blank except "1" in its third field) to freightModelList and then calls freightModelAdapter.notifyDataSetChanged() unconditionally. If the response hasn't arrived, the adapter is null and the call throws. The existing comment even admits this. Disabling the button until loading finishes or queuing clicks would work, but the row is already stored in freightModelList. So all that's needed is to skip the notify when the adapter is null. The adapter is probably built over that same list once the request succeeds, so early rows get shown then. That is worth confirming in getExpressData's success path.

I'll update the comment in the setup code to describe the new behaviour. If the request fails, the adapter presumably stays null and the rows never show, but that doesn't crash. A test should tap add before the response arrives, check there is no exception, then let the request succeed and check the row count includes the early row.